GameScreen has some confusing leftovers. It keeps a second reference to the MIDlet, assigned in the constructor and used only to quit the app. The helper that turns a resource id into an index in a loaded pack is called `toRgb`, although it has nothing to do with colour. The public static image loader has a stray "2" in its name, which suggests another variant exists. Please tidy these so the names say what they do and the MIDlet is held in only one place. Runtime behaviour must not change: same images, same indexes, same exit.

GameScreen stores the MIDlet passed to its constructor in a private field `midlet2`. Its only use is in the state switch, where case 9 calls `this.midlet2.notifyDestroyed()`. GameScreen extends GameEngine, and that class probably already keeps the same MIDlet in a `midlet` field. If so, the private copy is redundant, and a reader has to wonder whether the two could ever differ. I plan to drop `midlet2` and its assignment and call `notifyDestroyed()` through the inherited `midlet`. Before that, I need to confirm in GameEngine that `midlet` is visible to subclasses and is set from the same constructor argument. If it is private, or set some other way, this part of the cleanup needs rethinking.

The private static `toRgb(int x)` returns `x & 16777215`. Its doc comment already says this keeps the low 24 bits, which is the index within the pack. Every call site uses it as an array subscript into `resourceEntries`, never as a colour. The upper byte of ids such as 33554436 or 16777217 probably selects the pack, and the low bits the entry. I will rename it to `entryIndex(int resId)` so the name matches the comment and the call sites. I will leave the mask and the comment unchanged. I considered inlining the mask at each site, but there are more than a dozen sites, and a named helper keeps the meaning in one place. Because the method is private, every caller is in this class.

`loadImage2(int idx)` is public static and builds an Image from a `ResourcePack` entry. Nothing in the class explains the "2". I will rename it to `loadImage`. Since it is public, callers outside this class break at compile time. MenuBar calls it for its four icon and button images, so those calls must change too. I will also search the rest of the project for any other callers. I should also check that GameEngine, or anything else GameScreen inherits from, does not already declare a static `loadImage(int)`. A clash there would silently hide or shadow a method. Keeping the method static and public is deliberate, since MenuBar calls it without an instance.

Inside GameScreen, the renames touch the initial loading of the digits, cursor and power gauge images. They also touch the per-stage loading of backgrounds, player, trail, shadow, splash, bonus and the six enemy images, and the headers of every ListMenu built during setup. In each case only the name changes; the arguments and the order of loading stay the same. The `imageBytes = null` pattern and the null checks around `playerImage` and `powerGaugeImage` stay as they are.

Edge cases are few, because no logic changes. The one real risk is the exit path. If the inherited `midlet` could be null when case 9 runs, or could point somewhere other than the constructor argument, the app would fail to exit, or the attempt would throw. That is why checking GameEngine's constructor matters more than the renames themselves.

For tests, the class needs a compile and a run-through. A small check that `entryIndex` maps 33554436 to 4 and 16777217 to 1 pins the masking. A smoke run should confirm that the menu headers, the MenuBar icons and the in-game sprites still appear. It should also confirm that choosing exit still destroys the MIDlet.